The shared button contents used by the "+" add button and the Done row are referenced through opaque numeric names. Nobody can tell which label or icon a call site gets without digging. Readers need descriptive names here and across the other screens, with unchanged on-screen behaviour.

Right now AddButton passes ComposableSingletonsUi.lambda1988060164 as the IconButton content, and DoneRow passes ComposableSingletonsUi.lambda119294728 to its TextButton. Both are shared, prebuilt content lambdas held on a singleton object. The only problem is that the names say nothing. The doc comments tell me the first draws the "+" and the second the Done label, so I'll rename them plusText and doneText. The schedule screen, the common top bar and dialogs, and the calendars screen get the same treatment, for example backIcon, confirmOkText and addLinkText.

I could inline the lambdas at each call site, but that would drop the shared instances these call sites deliberately reuse. Renaming the fields on the holder keeps the same objects and changes only how they read. The declarations in ComposableSingletonsUi must be renamed in step, and I still need to search for any other references to the old names. Since behaviour is unchanged, a clean compile is the main check. A UI test that AddButton still shows "+" and DoneRow still shows Done would pin the mapping down.